The add-address screen and the code that serves it are full of bare literals. The broadcast action is a long hand-typed string that has to match exactly between sender and receiver. The province/city/district request code is a bare 300, and result statuses are 0, 1 and 2. A typo in any of these fails silently. I want these values defined once and shared, so the screens and the address logic cannot drift apart.

Right now AddAddressActivity registers its receiver with the literal action "net.wr.huoguitong.view.usuallyaddress.AddAddressActivity.addAddress". AddressBiz builds its two broadcast Intents from the same string typed separately each time, and AddOrderAddressActivity repeats it a fourth time. If the spellings ever diverge, the activity stops hearing back: the button stays disabled and the progress dialog stays open. onActivityResult matches requestCode 300 for the location picker. The receiver compares result_status against 0 and 1, which AddressBiz sets to mean success and caught-exception/network failure, while 2 means the server said no. Nothing ties those numbers together.

I'm moving them into Const rather than a local static in this activity, because both the Biz side and two activities need the same values, and other Biz classes like ResetPwdBiz have the same pattern. So I'll reference Const.ACTION_ADD_USUALLY_ADDRESS, Const.REQUESTCODE_PCD, Const.STATUS_SUCCESS and Const.STATUS_FAILURE here. For case labels the request code must be a compile-time constant (static final int). The numeric values must stay the same as today, and whatever launches ProvinceActivity probably needs to pass the same constant. I also keep the existing behaviour: the error status (2) only shows the server message, without the retry prompt. A test should check that the action string and the status and request-code values are unchanged. It should also confirm that a success broadcast closes the screen and a failure shows the retry message.